The premium purchase click handler is cluttered with bare getClass() calls that act only as hidden null checks, plus a pointless local alias. This makes the purchase-launch path hard to read. It should read plainly and keep exactly the same behaviour when launching the purchase flow.

In the default branch of PremiumClickListener.onClick, the code calls premium.getClass() and, inside a block already guarded by getOfferDetails() != null, calls getOfferDetails().getClass(). It also copies flowParams into a paramsBuilder alias just to call build(). None of these does anything useful. The first check is redundant because premium.premiumDetails dereferences premium a few lines later anyway. The second check can never fail because of the surrounding guard. I'll drop them rather than replace them with Objects.requireNonNull, since the natural dereferences already fail before the billing flow is launched. I'll call build() on flowParams directly.

The same cleanup touches related code. The static Premium.requestCode is never meaningfully used, so it goes, along with its read in PremiumBillingListener. Any other references to it still need a look before deleting the field. ActionHandler's repeated currentUser getClass() calls collapse into one cast. A test should confirm that a click still launches the billing flow with the same product details, setting the offer token only when offer details exist.